Every list ItemBinding binds its row view model through the hard-coded literal 19. That number is the generated data-binding id for the viewModel variable only by accident. If a layout variable is added or renamed, the ids shift and rows stop binding silently. Item bindings should reference the viewModel variable symbolically, not by a magic number.

Today BoutiqueViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_store). The Javadoc there says it is the same literal as the fragments' initVariableId. The 19 only works because the data-binding compiler currently assigns that index to the viewModel variable. BR ids are generated per build, probably in alphabetical order of all declared variable names. So introducing any new variable name can renumber them. Rows in item_store would then receive the StoreItemViewModel under the wrong variable, or none at all, with no compile error.

I'll import the generated BR class and pass BR.viewModel, so the compiler resolves the id. The same literal appears in the other list view models: BrandShop, StoreFragment, Common, StoreCollect, StoreSearch, HomeFragment's tab, banner and store bindings, SendEva, and AddressManager. Each gets the same fix. Comments that still mention 19 need updating. The fragments' initVariableId overrides probably return 19 too and should switch to BR.viewModel as well, which needs checking. Each item layout, such as item_store, item_home_tab, item_banner_pager_img, item_img and item_my_address, must declare a variable named viewModel. A useful test inflates a row and asserts that its view model is bound.